In the channel theory list, course intro images show up on the wrong rows after scrolling. A recycled row can keep the previous course's image below its text, or get a late image meant for another course. Each row should show only its own course's image, or none.

Right now the bind sets tv_index and tv_content, and if getIntroduce_img() is non-empty it starts an async FrescoUtil.getBitmap load. onSuccess then blindly puts the bitmap as the bottom compound drawable on holder.tv_content. Two problems come from view recycling. A row bound to a course with no image never clears the drawable left by an earlier bind. And a slow load can land after the holder has been rebound to another course, so it paints the wrong image.

I'll clear the compound drawables at the start of each bind and tag tv_content with the current course object. In onSuccess I bail out unless the tag is still that same course, compared by identity. A position check would also work, but comparing the tag to the captured course is simpler. It stays correct even if a rebind lands on the same position with a different item. A test should scroll fast over mixed rows and confirm no stale or misplaced images.